On the booking extras list, the seat card's button does not act as the seat selection toggle. Instead it always sends a hide action, so the seat map widget cannot be opened from it, and the product box's call to action is not reported like other tracked buttons. Tapping it should toggle the seat map.

Today `w_2` renders a `textButton` whose lambda dispatches `new HideSelectionAction(null)`. Whatever state the widget is in, the tap probably only hides the selection. The class comment already describes a toggle that shows or hides the seat map, so the behaviour does not match it. The app already routes its tracked taps through `app.ui.dialog.AnalyticsEventAction`. It wraps a dispatch function with a kind number; the traveler form's Continue, for example, uses kind 21. I will give the button `new AnalyticsEventAction(dispatch, 17)` as the product box's call to action, drop the now-unused `HideSelectionAction` import, and note kind 17 in the doc comment.

The toggle is only useful if the seat map actually appears. So `showSeatSelector` has to render `seatMapContent` while `state.showWidget` is set. Its close button sends kind 16 to `onEvent`, which keeps opening and closing as separate tracked actions. I still need to check what kinds 16 and 17 map to inside `AnalyticsEventAction`.

A test should pin down three things. A tap on the seat card dispatches the kind-17 action exactly once. With `showWidget` set, the map page and its close button are shown. Close sends kind 16.